The fragment that opens an inspection or order detail screen carries the detail object around in a variable called just `s`. That variable is used in two response callbacks and in the helper that launches the target activity. The name says nothing about what the string holds, which makes the hand-off to the detail screens harder to follow. I'd like a descriptive name here. Behaviour must stay exactly the same.

Each of the two network callbacks takes `getListObject()` from its response bean. One callback uses `TZJianchaLookBean` and the other `ZeLingLookBean`. The callback turns the result into JSON with Gson, stores it in a local `s`, and passes it to `toZeLingActivity(String s, Context context)`. That helper checks `enttype`. For "5" or "6" it starts `DocTZJianChaActivity` and puts the string under the "detailbean" key. Otherwise it starts `DocZelingActivity` with the string under "bean" and `isAdd` set to false. Both paths set `sourcetype` to "1". Someone reading `s` has to trace back to the Gson call to learn that it is serialized detail JSON. The nearby comments about re-serializing and about the per-activity keys already explain the purpose, so the variable name should say it too.

My plan is to rename the two locals and the helper's parameter to `detailJson`. The intent keys, the extra values, the `enttype` branching and the method's signature shape all stay as they are. Because of that, the receiving activities should read their extras exactly as before. The only thing I need to check is that no other local named `detailJson` sits in those scopes. No new test is needed, but a quick check that both activities still open with their data would confirm nothing changed.